Three Robolectric test classes each hold their own copy of the same @After wait: it idles the main looper until the app's background query threads are quiet. The copies can drift apart. One shared helper should do this so every screen test waits the same way.

Right now SessionDetailActivityTest, HistoryFragmentTest and StatisticsContentFragmentTest each have a letBackgroundWorkEnd method. Each one casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops up to 200 times while getActiveCount() is above zero, and in each pass it calls ShadowLooper.idleMainLooper() and sleeps 25 ms. The code is identical in all three, and each file imports AsyncTask and ThreadPoolExecutor only for this. The LocalSessions test-data class is already shared by these tests, so it is the natural place for a public static letBackgroundWorkEnd. A base test class would also work, but it would force an inheritance tree on classes that share nothing else.

Each @After will call the helper, and the now unused AsyncTask and ThreadPoolExecutor imports come out of the test files. ShadowLooper stays imported in these test files. It should still be checked whether each of them uses it elsewhere. The helper keeps the same limit and the same exit condition. It still throws InterruptedException, so the @After signatures stay as they are. The existing suites passing in any order is enough to confirm nothing changed.